The hosted test classes each carry their own copy of the same navigation steps. BloatwareTest, EnabledDisabledAppsTest and OtherScreensTest each open MainActivity and click a drawer row to reach a screen. LicenceGateTest and AppAdapterTest each click a package's row in the main list. Several tests also dig the SearchView out of the toolbar menu inline. The copies have already drifted in form: some are typed to one screen, one is generic. Each new test class would add another copy. This shared navigation should live in the common test base, written once, so the tests stay short and consistent.

Today BloatwareTest has a private openFromDrawer(int row). It starts MainActivity, clicks the given row of menu_navigatin_recycler_id and asserts through next() that AdapterBlootClass is the next started activity. EnabledDisabledAppsTest does the same for Enabled_Disabled_Apps, and OtherScreensTest has a generic version that takes the class. The disableAll test in BloatwareTest, EnabledDisabledAppsTest and MainActivityTest all cast app_bar to Toolbar, find action_search in its menu and take the action view as a SearchView. LicenceGateTest and AppAdapterTest repeat the main-list click-and-next sequence.

I'll move all three into HostedTest as protected static helpers, next to open() and next(), which they build on. The generic form from OtherScreensTest is the right one to keep: it takes the expected screen class and returns it typed, so one helper serves every caller. The single-screen private overloads would otherwise clash or need per-class names. The main-list helper takes a package name. AppAdapterTest keeps its own one-argument wrapper because it calls passGate() first, and it delegates to the two-argument base method. The search helper takes any Activity, so it works for MainActivity as well as the feature screens.

After the move, the now-unused SearchView, Toolbar, RecyclerView and PackageInfo imports come out of the test classes, and SearchView and Toolbar get imported in HostedTest. BloatwareTest still needs RecyclerView for its list() helper. Behaviour must not change, so the helpers keep the same row indices, the same next() assertion on the component class name, and the same search lookup. There is nothing new to test. The existing tests passing unchanged is the check that the shared helpers reproduce the old steps exactly.